The recommendation bottom sheet on the area detail screen opens empty. The recommended areas passed to it never appear, so users cannot see or tap them. The sheet should list every recommended area in the chosen language, and tapping an entry should reach the existing click listener.

Right now the BottomSheetRecommend init block inflates LayoutBottomSheetRecommendBinding and sets it as the content view, and does nothing else. The constructor already receives isEnglish, areaWithAudioList and recommendItemClickListener, but nothing uses them. rvRecommend has no layout manager and no adapter, so the RecyclerView draws nothing. RecommendAdapter already takes exactly those three values. The fix is to give rvRecommend a vertical LinearLayoutManager built from the dialog's context and to set the adapter with the constructor arguments, both before setContentView. Setting the layout manager here probably fits better than declaring it in the layout XML, because it keeps the wiring in one place. I should still check the layout file to make sure no layoutManager attribute is already declared there.

A test should open the sheet and check two things. First, the rows match areaWithAudioList in order and use the text for the chosen language. Second, tapping a row calls the listener. An empty list should show an empty sheet and not crash.